The comment list header does not update when the comment count or the sort order changes. Epoxy keeps the old text because it treats the rebuilt header model as unchanged. It should redraw whenever the displayed count text, total or sort order differs.

CommentHeaderModel is an EpoxyModel<TextView>. Its bind builds the header text from countText, total and sort, and picks the "newest" or "hot" string depending on whether sort is 1. The model does not override equals or hashCode, so Epoxy's diffing cannot see that a rebuilt header with a new total or sort carries different data. It probably judges the model unchanged and skips rebinding, which leaves stale text on screen. The fix is to give the model value equality over the three fields that bind reads, and to chain to super so the id and layout comparison Epoxy already does is kept.

Switching to annotated attributes would also work, but it is a larger change than needed here. Nullability matters. countText is compared with ==, which handles null, and it hashes to 0 when null. sort is nullable too and is folded in as 0 when null. I still need to confirm whether that can collide with a real sort value of 0. A test should check that two headers differing only in total, sort or countText are not equal, and that identical ones are equal with the same hash.